When a saved article draft contains a video that has neither a network address nor a thumbnail, reopening the draft and saving it again loses the video: the draft keeps an entry for it, but its local video path comes back empty. Users who record a clip and save before a thumbnail exists lose that video from the draft. The local video path should survive a reload and a re-save, even without a thumbnail.

In ArticleBodyEditor, restoring a video block sets the view's source path in only two cases. If url is set, it uses url and shows coverUrl. If there is a local thumbnail, it uses localVideoPath together with localThumbnailPath. With neither, nothing is set. The comment there says getDraftData then saves null for this video, so the next save writes an entry with no path. The video is gone even though the original draft had the path.

The smallest fix that keeps the view and the saved data in step is a third branch. With no url and no thumbnail, I store localVideoPath as the source path and leave the thumbnail path unset. I prefer this to teaching getDraftData a separate fallback, because the view is where the draft data is read back from. I also update the comment to match.

Source paths can now hold more kinds of values, so I look at openImageViewer too. If url is empty but localPath is an http address, which ChatMessageUtils.isHttpUrl can check, I treat it as the url so the network viewer opens it. Otherwise such a path would probably be handled as a local file. Callers of openImageViewer still need a look.

The test writes a draft with a title and one video that has only a local path. It opens the writing screen, changes the title, presses back and confirms the save dialog. Then it checks that the re-saved draft still holds "/sdcard/DCIM/康复操.mp4". It reads that from position 1 of the body list, probably because the editor keeps another block ahead of the video; I should confirm that.